The dialog code calls its per-button broadcast keys "pois". The helper that builds the dialog does this, and so does the activity that shows it. Nothing in the name tells a reader what the values are. The helper's own method already takes a parameter called key, and the activity's comment says these are the keys of the broadcasts each button sends. The naming should match that meaning in both places, so the flow from adding a button to sending its broadcast reads plainly. Behaviour and the intent extra names must stay exactly as they are.

Today Dialog.addButton takes a label and a key. It appends the label to texts and the key to a list named pois. create() puts those lists into the intent under "BUTTON" and "LISTENER". In DialogActivity, onBindData reads "LISTENER" back into a local also named pois and tags each button with one entry. The click listener turns the tag into a string called poi and passes it to getBroadcast along with the class looked up from classname. The word "poi" shows up nowhere else in this flow, and what it stands for is unclear. The values are plainly the broadcast keys, so the name is the only problem.

I'll rename the field in Dialog, the local list in onBindData, and the string in the click handler to keys and key. The extra names "BUTTON" and "LISTENER" stay as they are. They are the contract between the two classes, and renaming them would make this a behaviour change that has to be coordinated. Possibly other code reads those extras too, which still needs a look. Because Dialog is Serializable, the private field name is part of its serialized form. It's probably not persisted anywhere, but I should check before renaming it.

The one-button and two-button branches keep indexing keys by position, and counts other than one or two still produce no buttons. The rename doesn't touch that. No new test is needed beyond confirming the build compiles. Any existing test should show that a tapped button still sends the broadcast for its key.